Two problems in the Fennelin book catcher. The first URL taken from a book description match is stored as a raw, possibly relative link, while the second is already made absolute. And when waiting for worker threads is interrupted, the method carries on silently as if all the work were done.

In getBookDescInstance, the FennelinBookDesc constructor gets descResultMatcher.group(1) as is, while group(2) goes through getCompleteUrl. So the first link can stay relative, which probably breaks any later fetch that uses it. I'll pass group(1) through getCompleteUrl too, the same as group(2). That function should be harmless on a link that is already absolute, but I still need to check how it handles that.

In the latch wait, an InterruptedException is printed and then swallowed. The code goes on to check exp[0] and return results while some workers may still be running, so the results can be incomplete. I'll restore the interrupt flag and throw a BaseException wrapping the cause, because returning partial data quietly is worse than failing. A test should interrupt the caller during latch.await() and assert that BaseException is thrown and the thread's interrupt flag is set. A second test should give a relative group(1) and assert the description holds a full URL.